The CMS completion proposal factory still resolves search spaces through the Ivy `Project` model. The search infrastructure now keys its search spaces by Eclipse `IProject`, and the CMS tree and its filter job already pass one. The factory needs to follow suit so that completion proposals find the CMS search space of the current project and of all its required projects. The quick-assist helper must also be imported from its designer UI location.

Today `searchSpace()` builds a model `Project` with `IIvyProject.of(ContentManagementManager.project(cms)).project()` and hands it to `ContentManagementSearchableSystem.getSearchSpaceFor`. `addRequiredContentManagementSystems` does the same thing for each required project through `ivyProject.project()`. The searchable systems now take an Eclipse `IProject`: `DataClassSearchableSystem.getSearchSpaceFor` has that signature, and `ContentManagementSearchSpace.getProject()` now returns one. So the model-typed calls no longer line up, and the factory should stay consistent with `CmsTreeControl` and `FilterChangeJob`.

I'll use `ContentManagementNavigationUtil.toEclipseProject(cms)` directly, since that class is already imported here and the other callers use it. I won't go through `ContentManagementManager.project` and map back. In `addRequiredContentManagementSystems`, `IIvyProject.of` gets the `IProject`, and the loop uses `getProject()` instead of `project()`. The `CmsQuickAssistHelper` import moves to `ch.veltavan.ivy.designer.cm.ui.quickassist`. `getSearchSpaceFor` can probably still return null, for example for a project that was removed; callers of `searchSpace()` should be checked for that. The `ContentManagementManager` and any `Project` imports may become unused and should be checked. A test should check that completion proposals are drawn from both the current project's CMS and those of required projects.